The report-an-issue row under an item shows "Report an issue" as hard-coded English, so it never follows the device language. Like other user-facing labels in the Compose screens, it should come from the app's localized resources so translated builds show the right text.

SmileyReportRow is a Row with a frown glyph ("\u2639") in textSecondary and a "Report an issue" label in the link colour, and it runs onClick when tapped. The label is a literal in the composable, so translators can't reach it and every locale sees English. The same pattern shows up across the order, filter, referral and article composables, and I'm sweeping those too, so this row should match: resolve the label with stringResource against the app's R class, under a key like report_issue.

I'm leaving the "\u2639" glyph as it is. It's a symbol, not a word, so there's nothing to translate. The string entry has to exist in the base strings file, and translated files should get it later. Otherwise the reference won't compile or will fall back to English. stringResource only works inside a composable, which holds here. A Compose UI test should check that the row shows the resource's text and still fires onClick when tapped.